The utility helpers in com.pribevan.utils have one-letter names (c_2, n, o, l, m), so code using them is hard to read. XRecyclerView and the news views need to call them by names that say what they do: dp conversion, toasts, and so on.

In XRecyclerView the constructor sets pullDistance from c_2.a(context, 60). stopFlashOrLoad calls n.e(getContext(), msg) when the message is not empty. From how they are used, c_2.a probably turns dp into px, and n.e probably shows a toast. Nothing about the names tells a reader that, though. The fix is to call these helpers through DensityUtils.dp2px and ToastUtils.show. A comment at each call site would only patch one caller, so the names themselves should carry the meaning.

The behaviour should stay the same. The same arguments are passed and the TextUtils.isEmpty guard is kept. Every other caller has to switch together. That includes NewsSinglePicViewHolder, NewsFourItemViewHolder, NewsTopicTabFragment and NewsVoiceAlbumActivity, and it is worth searching for the old imports to catch any that remain. A test should check that pullDistance still equals 60dp in pixels, and that stopFlashOrLoad shows a toast only when msg is not empty.